Tests that check which screen the app launches outside itself (a dialer, a store page, SMS, another app) rely on a helper kept in the product test package. Its name claims "outside" intents, but it simply returns whatever the app starts next. It should be shared from the main test helpers, with a name that says what it does, so any test package can use it.

Today nextOutsideIntent lives in the product test helpers beside waitForTexts. It polls shadowOf(app).nextStartedActivity on the Robolectric application, idling the main looper in 20 ms steps. It fails with "nothing started" after 10 seconds. Its doc comment says it returns only what no activity of this app answers, but nothing in the loop filters. It returns any started intent. That only works if in-app launches, such as the WebviewDetailActivity reached through host.waitFor, do not leave entries in that queue, which I still need to check. The name overpromises, and its place in the product package would make other packages import from product helpers.

I'm moving the helper next to startMainScreen in activity.main and naming it nextStartedIntent, keeping the same polling and timeout. Leaving it where it is and importing it from main tests would make the dependency point the wrong way. The product helper file then drops the function and the imports only it used: Intent, Looper, RuntimeEnvironment, shadowOf and Duration. ProductShareTest and ProductDetailTest switch to the new import. Their existing assertions (market URLs for Band and KakaoStory, the Facebook component, the SMS body, and the ACTION_DIAL and tel: numbers) should pass unchanged, which shows the behaviour carried over.